The search screen's tests only cover the happy path, where the category list loads, is sorted, filters as you type, and opens a category when tapped. Nothing checks what happens when the backend's category list has an entry whose group is null. In that case the user should be sent to the error screen and the search screen should close, not crash or show a broken list. A test should lock that behaviour in.

Right now SearchActivityTest starts the backend, signs in, opens Search_Activity through HomeEntry and waits for the list adapter, all inside the @Before method. That setup runs before any test body, so no test can change a backend route first. I want a case where the "/category-list/api" response is the usual categories.json with "Rentals" set to null, and the route has to be in place before the screen fetches. So I'll keep the Backend instance that Backend.start() returns in a field. The @Before method will only start the backend and sign in. Opening the activity moves to a private open() that each test calls itself. Two of the existing tests just call open() first and otherwise stay the same. I'd rather do this than add a second test class or a flag in setup, because the split is small and every test stays explicit.

The new test overrides the route and builds a new JSONObject from the fixture, so the shared data isn't changed. It then calls open() and asserts two things: the next started activity is ErrorActivity, and search.isFinishing() is true. One worry is that open() waits for a non-null adapter. If the error path never sets the adapter, that wait probably fails first. I still need to check what Search_Activity does with a null group and whether the adapter gets set before the redirect.